The configuration file watcher cannot be started more than once. When call() runs a second time, the schedule request fails, because a TimerTask can only ever be scheduled once. The stop/start flag is also shared between threads without visibility guarantees. Errors while reloading the modified config file are logged only at debug level, so they go unnoticed. The watcher should restart cleanly, and reload failures should be visible in the logs.

Right now call() sets stopTask to false and then passes `this` to timer.scheduleAtFixedRate. java.util.Timer rejects a task that has already been scheduled or cancelled. So a second start on the same watcher instance throws IllegalStateException instead of resuming the periodic check. I want a fresh anonymous TimerTask on every call, whose run() just delegates to ConfigurationFileWatcher.this.run(). The class still extends TimerTask, so existing callers that treat it as one keep working. Only the scheduled wrapper changes. stopTask is written by the start/stop path and read from the timer thread, so I'm making it volatile so the timer thread actually sees changes.

The catch around reloading the modified file currently logs the failure at debug level. I'm raising it to error so bad config edits show up. Probably cancel/stop logic elsewhere still assumes the watcher itself is the scheduled task, and that needs a check. A test should call call() twice on one instance and assert that the second call doesn't throw and that the file is still polled.